The command-line example launchers each copy the same main method: set the word property, run the Robolectric class through JUnit, print failures and exit. PopupExample also reads a differently named property. The launchers should share one entry path and one property name, so they stay consistent and are easier to maintain.

Today PopupExample's main stores the first argument, or an empty string, in the system property "popup.word". It then runs its nested Run class with JUnitCore, prints each failure's trace to stderr, and exits with 0 or 1. Run later reads "popup.word" when it calls dictionary.lookupString. StartFloating and Start repeat the same block almost word for word, but they use "start.word". So the three launchers are copies that already disagree on the property name.

I'll give Start a static run(Class<?> runner, String[] args) that holds the shared logic and sets "start.word". Start.main then calls it with its own Run class. PopupExample's main just calls Start.run(Run.class, args), so its JUnitCore and Result imports go away. Its Run must now read "start.word", or lookupString would get null. StartFloating needs the same one-line main and an import of Start. This keeps the existing exit-code behaviour. A test should check that running PopupExample with a word passes that word to the lookup, and that running it with no argument passes an empty string rather than null.